The model classes, Media among them, mark their fields with two annotations, a_2 and c_2, from the package c.b.b.v. What these do is unclear to anyone reading them. I want them to use Gson's standard field annotations, keeping every JSON key the same. That makes the JSON mapping readable and tied to the real library.

Right now each field in Media (backdropPath, genreIds, overview, posterPath, voteAverage, voteCount) carries a_2 and c_2. The c_2 annotation gives the snake_case JSON key. From how they are used, a_2 probably acts as an expose marker and c_2 as a serialized-name annotation, but that is inference. I will swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I considered renaming the fields to match the JSON and dropping the naming annotation, but that would push snake_case into the Java code and change getters. A one-for-one swap keeps the behaviour the same.

Media extends Entity, and Movie extends Media, so the whole model set has to move together. That means Entity, Genre, Movie, Video, Credits, Rating and the others. Any remaining use of c.b.b.v still needs a look before those types can go. One edge case: if Gson is built to exclude fields without Expose, any field that misses the new marker silently stops mapping. A test should parse a sample movie JSON into Movie and check that the inherited fields come through, such as id, backdrop_path, genre_ids and vote_average.